The list adapters and their click callbacks use parameter names that say nothing, like `i`, `viewGroup` and `ServiceCallback`/`callback2`. This makes the binding code hard to read and review, because you cannot tell at a glance that `i` is the adapter position or that the callback argument is the clicked row's position. Give these parameters descriptive names across the video adapters and related list code, such as position, parent, viewType and callback. Behaviour must stay exactly as it is, including what the click callbacks receive.

In VideoAdapter, the constructor takes a `Callback ServiceCallback` and stores it in the `callback` field. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. `onBindViewHolder` takes `final int i`, uses it to fetch `this.model` from `List`, and captures it in the card click listener, which calls `callback.onItemClicked(i)`. The `Callback` interface also declares `onItemClicked(int i)`. Nothing is broken. The problem is that the names hide what the values mean: the same `i` stands for the view type in one method and the adapter position in another. The capitalised `ServiceCallback` looks like a type rather than a variable.

I'm only going to rename things. The constructor parameter becomes `callback` and is assigned with `this.callback = callback`. That keeps the field assignment unambiguous, since `this.` already qualifies the field. `viewGroup`/`i` in `onCreateViewHolder` become `parent`/`viewType`. The bind `i` becomes `position`, and so does the interface parameter. I'll leave the inflate call, the null root and the field names like `List` untouched. Changing those would alter behaviour or widen the scope.

The click listener must still capture a final local, so `position` stays `final`. It has to reach `onItemClicked` exactly as `i` did. Renaming the interface parameter does not affect implementers, because Java does not bind parameter names. The same renames go into VideoAdapter40, including its last-item check. They also go into NewVideoStatusAdapter, where `callback2` gets the same fix and the `List.indexOf(mFilteredList.get(...))` mapping must keep working. The `getView` parameters in CategoryVideoStatusActivity get renamed as well. No test needs to change, but a build should confirm that every `i` reference was updated and that no rename shadows a field incorrectly.